On the novice task view, tapping a share button should open sharing straight to the channel that button stands for (first or third media entry), rather than routing through the generic task handler. The old click path that opened the task dialog on the task list screen is no longer wanted and should go.

In the dispatcher, code 13 casts the target to NoviceTaskView and calls handleTask(info, 0). The sibling listener's code 6 calls onGuideTaskClick(guideTaskInfo, 2). Both pass an index that presumably picks the share channel, but inside a broader handler. I want both to call shareToChannel directly, passing clickJump, the channel from shareMedia at that same index, pkg, shareTemplateList, taskId and orderId. That keeps the channel choice at the click site. I am not adding another overload that takes an index, because I want the call to show exactly which data goes into the share. Dispatch code 4, which opened showTaskDialog on TaskListActivity unless UserSession.isRestricted(), is being dropped. I still need to check that no caller dispatches code 4, because otherwise it will fall through to whatever the else branch does.

For edge cases, shareMedia may be shorter than the index. getOrElse then gives an empty string, and a null taskId or orderId also becomes "". A test should check that click 13 uses shareMedia[0] and click 6 uses shareMedia[2]. It should also check that a short list and null ids produce empty strings rather than a crash.